The network indicator manager refers to the flow operator through an unclear name, `f_2.u(flow) { ... }`, and an import of `kotlinx.coroutines.flow.f_2`, which does not read as a real flow operator. It should use the standard kotlinx coroutines API so the class is readable and maintainable. The indicator's behaviour must stay the same: ignore leading Connected statuses.

Today `indicatorFlow` merges `events` with a transformed version of `flow`. That version is built through `f_2.u(flow) { it == NetworkConnectivityStatus.Connected }` and then mapped to `NetworkIndicatorState`. The predicate plainly skips the initial Connected emissions, so no indicator appears while the app starts up connected. The unclear `f_2` import gets in the way of reading the file and of upgrading the library. The matching operator in kotlinx.coroutines is `dropWhile`, so I call `flow.dropWhile { ... }` as an extension and import `kotlinx.coroutines.flow.dropWhile`. I keep the predicate and the following `map` as they are. I could have used `filter`, but that would drop every later Connected status too, and the mapping after it probably needs those to show a back-online state.

A test should cover three things. Leading Connected values produce no indicator. The first non-Connected status passes through. A Connected that arrives after a disconnect is still emitted. Other files get the same clean-up, such as the coil `Size`/`Dimension` types in the PDF helpers, but this file only needs its import and the call site.